The test login helper and the cold-start test follow the app from launch and accept whatever screen they land on before the timeout. A splash, guide or other intermediate screen can end up being treated as the map. Both should wait until the map screen itself is open, so that later steps act on the right activity and failures are easier to read.

Right now `logIn(String phone)` calls `AppHost.follow(AppHost.launch(), 30000)`, gets back whatever activity the launch chain settles on, and clicks `R.id.personal_center` on it. That only works if the chain really ends at `MapActivity`. The second `logIn` overload returns whatever the inner `follow` yields after the member name check, and after login the app probably goes back to the map through another transition. So the caller can be given a transient screen. The cold-start test has the same weakness. Its `instanceof MapActivity` assertion would catch a wrong screen, but it fails on timing instead of waiting.

I plan to give `AppHost.follow` a target activity class, which still needs to be added in AppHost. Following continues until an activity of that class is reached, within the timeout. All three call sites pass `MapActivity.class`. The launch keeps 30000 ms, and the post-login follow gets 20000 ms. It wraps the existing name-based `follow` rather than replacing it, so the member-name wait still runs first. A test should check that a launch through intermediate screens ends on `MapActivity`, and that a timeout fails clearly instead of returning a different activity.